The hoglin brain setup no longer agrees with the shared brain behaviour classes that the other mob brains now use. It still builds its activities from older task classes, passes several generic tasks as raw types, and keys its branching on a "retreat" state and a special work-trigger entity type rather than on baby status and piglins. The meet state is also pushed through a setter that doesn't match the aggressive flag the entity exposes. I want the hoglin brain expressed with the same building blocks and entity concepts as the other brains, so it compiles cleanly and behaves consistently.

Right now the hoglin brain builds CORE from MemoryBehavior plus a CoreBehavior. IDLE uses FollowInRangeBehavior and a raw SetWalkTargetTask and ConditionalTask. FIGHT uses FightMoveBehavior, FightBehavior and a ConditionalTask gated on Animal::isInRetreat. The shuffled wander group starts with StrollBehavior. At runtime, tickActivities, isWorkable and the branch that erases MEET_FLAG and MEET_MEMORY all ask hoglin.isInRetreat(). The work-target and movement checks compare the target's type against EntityType.WORK_TRIGGER. The end of the tick reports the MEET_TARGET memory through hoglin.setMeeting.

The other brain setups have already moved to a shared vocabulary. The axolotl, piglin brute and goat setups now use ApproachTargetGoal4 where they used IdleTask, IdleBehavior or FallbackBehavior. They use TimedAttackBehavior where they had DelayTask or CooldownBehavior, BaseSearcher in place of WanderBehavior, and TargetingTask with a type argument, while ModifierBehavior is left raw. This file is the one still on the old names, so it falls out of line with the rest. I'll swap CoreBehavior for ApproachTargetGoal4, FightMoveBehavior for ModifierBehavior(1.0F), FightBehavior for TargetingTask<Hoglin>, StrollBehavior for BaseSearcher and FollowInRangeBehavior for FollowAdultTask. I'll also give SetWalkTargetTask, ConditionalTask, RunSometimesGoal and MemoryPresentBehavior a Hoglin type argument so they stop being raw. Keeping private wrappers around the old names would also work, but it would keep two vocabularies alive for the same behaviours, and the shared classes are clearly where the other brains are heading.

The entity concepts need the same alignment. The "retreat" notion, both in the conditional fight task and in the runtime branches, is really the hoglin's baby state, so those checks become hoglin.isBaby() and Hoglin::isBaby. The special work-trigger type is really the piglin: setting a work target in tickActivities and the WORK-active exclusion in tickMovement should both test EntityType.PIGLIN. The meet-target memory drives the hoglin's aggressive flag, so setMeeting becomes setAggressive. The wander range also moves from RangeFactory.create(5, 20) to TimeUtil.rangeOfSeconds(5, 20). Going by the name, the bounds are now probably read as seconds, not as raw values, and I'll confirm how wanderTarget is consumed so the effective duration is what we want.

Edge cases live in the branches. A baby hoglin must still skip work-target selection in tickActivities and must return false from isWorkable before the worker counting runs. In the meet-memory path, both memories are erased before the isBaby check either way, and a baby goes to updateWorkTarget while an adult goes to tickMovement. In tickMovement the order of conditions stays the same. A piglin target is skipped only while WORK is active, hoglin targets are always skipped, the decoded distance check still applies, and TimedTask2.isBlockedPair is still evaluated last. The float and double decodes keep their fields and masks exactly as they are.

Some comments still speak of retreating hoglins and WORK_TRIGGER. They'll read a little out of step afterwards and probably deserve a wording pass. Hoglin needs isBaby, canAttack and setAggressive to be reachable here, and FollowAdultTask, BaseSearcher and TimeUtil must accept these argument shapes. That needs a check against their definitions, along with whatever remaining callers use setMeeting or isInRetreat.

A test should build the hoglin brain and assert which task types sit in CORE, IDLE, FIGHT and WORK. It should check that a baby hoglin never gets a work target when it sees a piglin, while an adult with enough workers does. It should check that tickMovement ignores a piglin only while WORK is active, and that the aggressive flag tracks whether MEET_TARGET holds a value.